SampleDataB has several methods that multiply the integers 10 through 29 into an int: productRange, productRangeTwo through productRangeFive, and productRangeSix. Once the product passes Integer.MAX_VALUE, they return a silently wrapped, meaningless number. Overflow should instead fail loudly with an ArithmeticException, so that callers never get a bogus product. The same treatment should apply across the other helper classes with the same loop, so behaviour is consistent.

Today each of these methods starts result at 1 and runs result *= i for i from 10 up to, but not including, 30. Java int multiplication wraps without any error. The running product is 980,179,200 after 17, and multiplying by 18 goes past 2,147,483,647. From that step on the value is garbage, and productRange's comment even admits that the returned value is not the mathematical product. Widening to long would not help, because twenty factors from 10 to 29 also overflow long. Changing the return type would also ripple to callers. So the cleaner choice is to keep the int signature and replace each compound multiply with Math.multiplyExact(result, i). That throws ArithmeticException at the first overflowing step, which is i = 18.

The comment above productRange has to be rewritten to say it throws rather than wraps. The copies in the other classes (MiscDemoC, TimingUtils, SampleDataA and so on) get the same edit and comment fixes. Callers that relied on the wrapped value will now see an exception, so they probably need a look. A test should assert that each method throws ArithmeticException. Ideally a multiplyExact loop over 10 through 17 should still produce 980,179,200 without throwing, which pins the overflow to step 18.